The click handler class that all these activities and dialogs share is named `ActivityHolder`. That name says nothing about its job, which is listening for form button clicks and dispatching on an integer code. It should carry a name that describes that role, so call sites make sense to readers and future maintainers.

In SetupPasscodeReActivity, the submit button gets `new ActivityHolder(this, 8)` as its click listener. The same pattern shows up in SetupPasscodeActivity (code 7), ResetPasswordActivity (code 3) and SearchDialogFragment (code 17). Each passes the host, an activity or fragment, plus a code that probably picks which action runs. The name suggests something that stores an activity, not an `OnClickListener`, and that misleads anyone reading the wiring. Renaming the class in app.handlers to `FormButtonListener` fixes this at the source. A wrapper or alias would leave two names for one thing.

This is a pure rename. Constructor arguments and codes stay the same, so behaviour should not change. Every import and construction site across the project has to switch over, including files I haven't opened yet. I'll search for any remaining `ActivityHolder` references, such as reflection or proguard rules, before deleting the old name. A simple test is that tapping each button still triggers its original action, e.g. the passcode confirmation for code 8.